The mp42xml command only reports that it is not available yet. Users want it to work: read an MP4 file, describe it in XML, and write out its media streams and scene. For real files, the MP4 reader that would back it breaks. It fails on tracks with no edit list, pulls media bytes from the wrong file offsets, and mangles URL strings in object descriptors.

With mp42xml now calling Mp4XmlWriter.readMpeg4File, a few bugs in the writer show up on ordinary files. The track loop reads t.edits.getSize() without checking t.edits, so a track without an edit box throws a NullPointerException. I add a null guard, which makes such tracks skip the edit-list handling entirely. When a chunk is loaded, inputFile.skip(chunkStart) is relative to the current position, so every chunk after the first lands too far into the file. Setting the channel position makes it absolute. Where a frame is read from the file, ioff is built from chunkOffset plus mdatHeaderSize. It should use dataStart, which that branch already has, so the offset matches how the data was located. The descriptor URL is built as new String(tableBytes, es_id, offset), with offset and length swapped. The string constructor wants the start offset first and then the length, which here is es_id.

A test should convert an MP4 with several chunks per track and check that the extracted elementary streams match the source bytes. It should also include a track with no edit list and an object descriptor that carries a URL. The null-guard change is deliberately narrow: the edit-list entry checks inside it stay as they are.